The message notification code is out of step with the reworked chat and contact model classes. It still calls accessors those classes no longer use for sender, unread count, message list and conversation id, so it does not build against them, and the sender line would read the wrong field. Clearing all notifications also fails to remove pushed message notifications, because it cancels them under a tag they are probably no longer posted with. Notifications should show the sender's display name, the right unread totals and lines, open the right conversation, and clear fully.

Right now getMessageText takes the sender's getName and falls back to getNumber when that is empty. showMessageNotification reads getUnreadCount, getMessages and getConversationId from the ContactGroup. The clear-all path cancels id 31 and then every index from 0 up to the stored "gcm_push_count" under the tag "message_push_notify_tag". The model classes now expose their data under different accessor names. The same realignment shows elsewhere: CallLogEntry's getNumberPlaceholder becomes getNumber, and ContactInfo moves to setId, setLabel and setName. This helper has to follow suit.

On the group, the unread total is now getCount, the list of messages is getContacts, and the conversation id is getId. The list still holds ZKMessage entries, since each one is passed straight to getMessageText. For the sender, the display value is now getNickname, and the old name slot probably holds what the number used to hold. So the preference stays the same: a human-readable name first, and when that is empty, the identifying fallback. I swap each call for its new counterpart and keep the logic as it is. I could add adapter methods on the model classes that keep the old names, but that would split the naming the rest of the project is converging on. A straight rename keeps one vocabulary.

The push tag is a different matter. If the code that posts pushed message notifications uses "custom_msg_push_notify_tag", then cancelling under the old tag leaves them on screen. I still need to check the posting side to be sure the two tags match exactly, because a mismatch fails silently.

The edge cases stay as they are. A null group or a count of zero returns early. When the list has exactly one entry, the text is shown as big text and used as the ticker. Otherwise I build an inbox with one line per non-null message, and a "more" line appears only when getCount minus the list size is positive. An id of zero or above opens ConversationActivity with that id. Any negative id falls back to MainActivity. In the cancel loop, a stored count of -1 means the loop body never runs, and the count is reset to -1 afterwards. None of these conditions change. Only the names they read change.

Other callers that build or consume ContactGroup, and any code that still reads the sender through the old accessors, probably need the same renaming. I also need to look at whoever posts the tagged push notifications.

Tests should cover several cases. A sender with a nickname should show that nickname. A sender with an empty nickname should show the fallback name. A group with one message should produce big text. A group with several messages and a higher count should produce the right "more" line, and no extra line when the counts are equal. A non-negative id should build a ConversationActivity intent, and a negative id should open MainActivity. Finally, clearing should cancel each index up to the stored count under the new tag and reset the count to -1.